The Room EQ feature is exposed through ToggleControl with method names that misdescribe what they do. isMuted actually reports whether Room EQ has been configured. setEnabledWithCallback switches measurement mode rather than the enabled flag. setData uploads filter coefficients. Callers such as the measurement controller and the subwoofer view model read as though they check mute state or enable the feature, which is confusing and invites misuse. The interface, its Room EQ implementation, callers and tests should use names that say what each operation means. Behaviour must stay exactly the same.

In RoomEq, isMuted just returns roomEqConfigured. setEnabledWithCallback stores the requested value in measurementModeEnabled and fires a "measurementModeEnabled" property change. setData replaces roomEqCallback and asks for a packet size through status operation 86, or falls back to 17. It then hands off to a private sendCoefficients that splits the data into packets with a 3-byte header. The behaviour is sound and only the vocabulary is wrong. The class comment even has to explain that isMuted returns the configured flag. SubwooferViewModel's doc talks about the toggle reporting "not muted" when it means not configured.

I am renaming the three interface methods in ToggleControl: isMuted becomes isConfigured, setEnabledWithCallback becomes setMeasurementModeEnabled, and setData becomes sendCoefficients. The catch is that sendCoefficients is already the private packet-splitting helper in RoomEq. An overload would compile, since the signatures differ, but two same-named methods doing different layers of the job would be muddling. So I am renaming the helper to sendCoefficientPackets, which describes its per-packet work. I am also updating its comment, which currently refers to setData's callback. The other way round would be to leave the public name alone, but then the point of the rename is lost. The class comment changes from "which isMuted returns" to "which isConfigured returns".

Every implementer and caller of ToggleControl has to follow. RoomEqMeasurementController's apply, enterMeasurementMode and exitMeasurementMode change, and so does SubwooferViewModel's isRoomEqOobRequired, including its doc. That method keeps a local named muteStatus, which is a little stale but harmless. RoomEqTest and SettingsTest need the new names too. I should search the project for any other ToggleControl implementations, since they would fail to compile otherwise. Plain setEnabled, isEnabled and reset keep their names.

The tests only need renames, with no new assertions, because behaviour is unchanged. RoomEqTest should still show that a successful coefficient upload completes the callback without error and leaves isConfigured true. It should also show that 30 bytes, which are not whole filters, produce an error and leave it false. SettingsTest should still read the configured characteristic as true before enabling measurement mode.